Two Wraith bugs need fixing. A Wraith that never stole anything should still drop its normal configured drops when killed; today it can drop nothing. A killing hit that another plugin cancels should not count as a Wraith kill, so the player must not be marked and the Wraith must not take their inventory.

When a Wraith dies, the death handler reads `wraith.getMetadata("Stolen Items").get(0).value()` without checking that the metadata exists. A Wraith that never killed anyone has none, so `get(0)` probably throws. The surrounding try swallows the error, and `createDrops()` is never added or dropped. I'll check `hasMetadata("Stolen Items")` first and fall back to an empty `ArrayList`, so the configured drops always land. I prefer this to catching the error more narrowly because a missing stolen list is a normal case, not a failure.

The theft handler `onPlayerDeath` runs at default priority and tests lethality with `getDamage()`. It fires before other plugins can cancel the hit, and it ignores armour reduction. Moving it to MONITOR with `ignoreCancelled=true` makes it see only the final, uncancelled event. Switching to `getFinalDamage()` makes the lethality check use the real damage. Tests should pin down both cases: a Wraith that stole nothing drops just its configured item, and a hit cancelled by a HIGH-priority listener leaves no "Killed by Wraith" or "Stolen Items" metadata.